This rule-creation screen for reminders and recurrences no longer matches the shared form and activity API its sibling screens now use. It still overrides the old form-setup hook and still calls the old names for the spinner equivalence check, the request call manager, the validator error callback, the analytics reporter and the date component's value getter. It should follow the current API, the same way the other bill-pay create screens do. Then the form builds, the account spinner still matches by accountId, and load, delete, analytics levels 2160/2161, the start-date error and date handling keep working.

Today this activity extends CalroNexActivity and overrides onCreateForm to lay out its rows. It supplies an anonymous comparator with an equivalent(a, b) method that matches accounts by accountId. It runs AccountTransactionsTask and BillPayRuleDeleteRequest through getCallManager().execute(false, ...). Its start-date validator overrides onInvalid to show a snackbar. When deleting an edit reminder or edit recurrence it logs levels 2160 or 2161 through Analytics.tracker(). It reads the start date through dateComponent.getDateValue() in three places: when configuring the date picker, when copying the form into the transfer schedule, and when setting the recurrence's minimum end date.

The need comes from the shared pieces moving underneath it. Sibling activities such as BillPayCreateActivity, FullBillPayCreatePayment and FenbeRiaCreateBatchPayment now override buildRows and call getCallManager().loadRequest. They log through Analytics.getReporter().logLevel and read date and text values through getValue(). This activity still uses the old names, so its @Override annotations stop matching. Its calls also point at methods that probably no longer exist. I am only renaming here. The logic inside each method stays the same.

The renames that matter are these. The setup hook becomes buildRows. The comparator method becomes equimation. The name is unclear, but it is what the spinner contract now expects, so I match it and leave the accountId comparison and its non-null requirement untouched. execute becomes loadRequest with the same three arguments. onInvalid becomes showError. Analytics.tracker() becomes Analytics.getReporter(), and logLevel stays the call on it. getDateValue becomes getValue. I could try to keep the old names alive by adding thin wrappers in this class. Renaming in step with the other activities is cleaner, though, and it keeps @Override honest. If a name is wrong, the compiler fails instead of silently leaving a method that nothing calls.

Edge cases all sit in the date handling. Each read keeps any existing null check and (Date) cast. The picker only gets a start date when one is entered. The minimum end date falls back to new Date() when no start date is set. applyFormToPayee copies whatever getValue returns, null included, into nextDate, exactly as before. Delete logging still fires only for EDIT_REMINDER and EDIT_RECURRENCE, and delete is offered only for those types anyway.

Other things still need a look. I need to confirm that DateComponent.getValue returns something castable to Date here, and that the validator base class really expects showError with a View argument. Anything else in this file still on the old names needs the same treatment. That probably includes other overrides of the base hooks that these fragments don't reach. Other activities extending CalroNexActivity should move too, and some already are.

For tests, opening the screen should build the rows through buildRows. A pre-selected account whose instance differs but whose accountId matches should still select the right spinner item. A payee selection should send AccountTransactionsTask through loadRequest. An invalid start date should show the start-date snackbar. A delete in each edit type should log 2160 or 2161. With and without a start date, the picker start date and the recurrence minimum end date should behave as they did before.